JsonWebToken still goes through our own thin wrappers for base64url, JSON, JWK parsing and the token exception type, even though the jose4j library already provides all of these. Keeping the wrappers means extra code to maintain and types that nothing else in the jose4j world understands. The token class should work directly with jose4j: it should decode and encode through jose4j, parse claims into the same map shape, return jose4j public keys and throw jose4j's exception. Callers should see the same behaviour for claims, the signature and a header that carries a private key.

Right now JsonWebToken keeps the raw token as its signature, decodes it with a JsonMapper into the payload JSON, and rebuilds the claims map from that JSON with JwtCodec. Going the other way, getPayload serializes the claims with JwtCodec and getSignature encodes that payload with the mapper. getLongClaim and getStringClaim go through JwtUtils. getPublicKey casts the named claim to a Map, builds a JsonWebKey through its Parser, and throws JwtException if the key has a private part. Every one of these helpers has a direct jose4j counterpart, so the class can depend on the library and drop the wrappers.

I map each piece one to one. Base64Url becomes the mapper, and I use its UTF-8 encode and decode methods. JsonUtil.toJson and JsonUtil.parseJson handle the payload. JsonHelp.getLong and getString read the claims, and PublicJsonWebKey.Factory.newPublicJwk builds the key. JoseException replaces JwtException on parse, on getPublicKey and in the private-key check, and I keep that check's message text as it is. I am not adding a new abstraction over jose4j, because that would only recreate the wrappers I am removing. This does change public signatures: getPublicKey now returns PublicJsonWebKey and throws JoseException, and the protected mapper field changes type. Callers and any subclasses need a look and will probably have to change their catch clauses and field use. The other wrapper classes may become unused, and whether they can go still needs checking across the project.

There are some edge cases to watch. A missing claim must still give null from getStringClaim, getLongClaim and getPublicKey. A claim that exists but is not a map still fails at the cast. JSON numbers have to come back as Long through JsonHelp.getLong. I also need to confirm what the second argument of newPublicJwk means in jose4j. I am passing keyId through as before, but the factory may interpret that parameter differently, and with null the behaviour should be unaffected.

For the test, I build a header map that holds an alg string, an exp number, a public-only EC JWK and an EC JWK that includes the private part. I encode it with Base64Url and call parse on the result. Then I assert the following. The string claim reads back. The number reads back as a Long. An absent claim is null. getSignature returns the exact raw token. The public key round-trips. getPublicKey on an absent claim returns null. The private-key header throws JoseException with a message mentioning the private key.